The locked-widget journey test ends as soon as the unlocked "Flip" widget shows up in the small-size library after install. It never checks that the launcher actually draws the placed widget. A locked widget that unlocks and pins but then shows a blank tile would still pass. The test should also confirm that the pinned widget gets its first picture on the home screen, as the free-widget journey already does, so both paths give the same guarantee that the user sees something.

The locked journey starts the content server and ads and turns on pin support on the shadow AppWidgetManager. It unlocks "Flip" through the rewarded ad and waits until LocalDataSource records the unlock. Then it calls install(detail, binding) and throws away the result. Its last check is on WidgetManager.loadLibrary() at the SMALL index. The free-widget test keeps the id that install returns. It waits, with idleUntil, until the shadow's getViewFor(widgetId) has an ImageView with id k that holds a drawable, and only then reads the battery text. The locked path has no such check, so a failure to render after an unlock is not caught.

I want the locked test to keep the widget id and wait the same way for the picture. The drawable lookup chain would then appear in two places, so I am moving it into a small private helper, picture(widgetId). It returns the drawable or null, so idleUntil { picture(widgetId) != null } reads the same in both tests. The null-safe calls matter because the view may not exist yet while the launcher updates in the background. I am not adding a check on the battery text here. That belongs to the battery widget, and I can't assume "Flip" has that field.

The locked test's name should say that the widget is also drawn. The library assertion stays before the new wait, since the library write happens on install. The free test should behave exactly as before, with the helper in place of its inline chain. Its battery-text assertion stays as it is.